Today the terms provider can only fetch whichever terms document its region maps to. Callers have no way to ask for a specific kind of terms. Callers that already know which terms document they need should be able to request it directly, in a given locale, through the provider interface. Path building and scheduling should behave exactly as they do now. The provider's brand reference also uses an awkward nested-class spelling that should read normally. Separately, the factory should stop constructing its own terms service and use one that is handed to it.

Right now `TermsProviderImpl.getTerms(locale)` asks `getTermsTypeForRegion()` for the terms type, passes that to `buildTermsPath` with the locale, calls `termsService.getTerms` on the result, and composes `rxSchedulingHelper.singleSchedulers(1)`. The region-derived type is hard-wired in, so a caller who wants a different terms type has nothing to call. `buildTermsPath` already takes the type as a parameter, though, so the rest of the pipeline is type-agnostic.

I'll add a second `getTerms` overload to the `TermsProvider` interface that takes a `TermsTypesConstants.TermsType` along with the locale, and implement it in the impl. It skips the region lookup and otherwise does exactly what the existing method does: same path builder, same service call, same scheduler composition. I won't rework the old method to delegate, because leaving it untouched keeps current callers obviously unchanged. The Lincoln branch inside path building still keys off `brand`, so a brand-specific path still applies whichever type is passed. The interface file needs the `TermsTypesConstants` import. While I'm here, I'll change `Brands$Type` to `Brands.Type` for the field, the constructor parameter, the `LINCOLN` comparison and the import. That is a spelling fix with no behaviour change.

`TermsFactory` currently builds a fresh `TermsService` through `TermsServiceFactory` inside `getTncProvider`. I'm moving that to constructor injection, so every construction site of `TermsFactory` has to pass a service and still needs a look. Other consumers are switching their `TermsResponse` import to the ralratro models package, and those should compile against this provider. A test should check that the new overload builds the path from the type it is given rather than the region's type, that it composes the same schedulers, and that the Lincoln brand path is still chosen when the brand is Lincoln.